Presenters need a shared place to remember which nodes or action buttons have already had their impression logged or their ping sent, so each goes out only once. Today SizeProvider is an empty interface that records nothing. An item that has been let go should be loggable again.

Today SizeProvider is an empty interface, so code that binds a Node or an ActionButton has nothing it can ask whether the item was already logged. I am turning it into a concrete class backed by a set built over a WeakHashMap. Entries vanish once nothing else holds the item, so recycled views do not leak nodes. There is also a release call that forgets an item on purpose, so it can be logged again. I choose a class over keeping the interface because the memory of logged items is the same for every caller. Anything that implemented the interface probably has to change to use the class instead, and that still needs a look.

The methods read the same set in two directions. accepts returns true the first time an item is seen. hasLogged and wasSent return true on a repeat. All three also mark the item as logged. WeakHashMap keys go by equals and hashCode, so whether Node or ActionButton override those decides what counts as the same item. The set is not synchronized. A test should pin these points: a first accepts is true and a second is false; hasLogged is false and then true; after release the item is accepted again; wasSent behaves the same for buttons.